The region picker layout's view IDs are being renamed to prefixed names: the side bar becomes pbRegionPicker and the list becomes rvRegionPicker. RegionScrollListener still refers to the old sideBar binding, so it stops compiling. It needs to keep highlighting the side bar letter for the first visible region.

RegionScrollListener reads the first visible position from the layout manager. If that position is 0 or 1, it tells the side bar to select DEFAULT_INDEX (-1), so no letter is highlighted and the top icon shows grey. Otherwise it takes the region's name as the index and, when that is non-null, passes it to setCurrentIndex. Both calls go through dialog.viewBinding.sideBar. With the binding field now generated as pbRegionPicker, those references no longer resolve.

The fix is to point both calls at pbRegionPicker and leave the scroll logic, the <= 1 threshold and the null check as they are. The dialog, PickerSideBar and other callers move to the new binding names (rvRegionPicker, tvTouchingRegion, ivTouchingHot) in the same rename. Any leftover sideBar or regionList references elsewhere still need a check. A test should pin that scrolling to row 0 or 1 sets -1 and that a later row selects its region's index.